The server dialog's list is drawn by several near-duplicate UI runnables. The "all" view, the numbered list modes and the updater that fills rows after the buttons are placed each have their own copy, so fixes to the row drawing or status dots land in one path and miss the others. Server lists should render through one shared, consistent path whatever the list mode.

Today ServerListCallback hides the loader and then checks listMode. For "all" it posts an AllServersUpdater to the UI thread. Otherwise it parses listMode as a number, and the comment notes that non-numeric text throws NumberFormatException. Case 0 and the default branch both post a ServerInfoUpdater inside a try/catch that logs through ErrorLogger. ServerListUpdater separately posts a ServerListPopulator. Each of these classes renders rows from the same JSON, so the drawing logic has drifted into copies. ServerListRenderer already builds buttons, status listeners and status dots, but against ServerPanel rather than the dialog that owns the list.

I'll retarget ServerListRenderer to ServerDialog and use ServerDialog.handleServerStatus and createStatusDrawable. The "all" branch will post that renderer. The case 0 and default branches and ServerListUpdater will share a second renderer, ServerListRenderer2. I'm keeping the mode dispatch, the loader hiding, the parse behaviour and the error logging as they are, so only what gets posted changes. this.owner is probably a ServerDialog, which I still need to confirm so the constructors type-check. The leftover updater and populator classes need a look for other callers before they go. A test should pin that "all" posts the first renderer, that 0 and any number other than 1 post the second, and that non-numeric modes still throw.